Several classes still get the application context through AppContextHolder, calling getApp() in some places and getContext() in others. Meanwhile BaseApplication already exposes a static appContext. We want one source for the app context across the codebase, so there are no longer two parallel holders that could drift apart.

NotificationHelper reads the package name by calling AppContextHolder.getApp() twice: once for the PackageManager and once for getPackageName(). It wraps the call in a NameNotFoundException catch that prints the stack trace. Other classes do the same thing with AppContextHolder.getApp() or getContext(), among them RongCloudHelper, PdfDownloadTask, VisitListActivity and RequestHelper. Having two accessors on a side holder, alongside BaseApplication.appContext, is redundant. I'm moving every caller to BaseApplication.appContext rather than keeping AppContextHolder as a thin wrapper over it, so the app has a single obvious entry point. The new AppInfoUtils already reads that field too.

The behaviour of this method should not change. The same PackageManager lookup runs and the same exception handling stays in place. The main risk is timing. BaseApplication.appContext needs to be set before anything reads it, and PdfDownloadTask reads it in a field initializer. I still need to check where appContext gets assigned. I also need to grep for remaining AppContextHolder imports before deleting the class.